The frame editor leaks stream handles whenever it decodes a bitmap. Asset images, the first cut-out asset, and the temporary "tmp191119" file are all opened and passed straight into the bitmap decoder, and the stream is never closed. Opening stickers, frames and cut results over and over in a long session leaves file descriptors and asset handles open until garbage collection, or in the worst case leads to "too many open files" failures. Every one of these reads should release its stream when decoding finishes or fails, and should behave as it does today otherwise.

Four spots in FrameEditorActivity decode a bitmap straight from a freshly opened stream: decodeAssetBitmap, the temp-file branch that sets loadedFromTemp, the method that takes the first file under "cut/" plus names[0], and the requestCode 10 branch of the activity result handler. Each passes assets.open(...) or openFileInput("tmp191119") inline into BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. BitmapFactory does not close the stream it is given, which means each call leaves a handle open.

I'll wrap each open in try-with-resources and hand the named stream to decodeStream. I prefer that to adding finally blocks with null checks, because all four sites already sit inside a try, so this is the smallest and clearest way to do it. It also closes the stream on the early return in the "cut" method. That requires importing java.io.InputStream. Because close() can throw IOException, the two openFileInput sites that currently catch only FileNotFoundException have to catch IOException instead, or they won't compile. FileNotFoundException is a subclass of IOException, so a missing file is still only printed and never added as a sticker. I'll leave the FileNotFoundException import alone for now, since other code in the class may still use it, and that needs checking. In the "cut" method I nest a try inside the existing try that catches IOException, so an exception on close falls through to its printStackTrace and return null.

Timing matters in the temp-file branch. When fromFrame isn't -6, the sticker is added later through Handler.post. The stream closes when the try block exits, before that posted message runs. That's fine because the posted lambda only captures the decoded Bitmap, which is fully built by then, and never touches the stream. decodeAssetBitmap keeps its empty catch and still returns null when the asset can't be opened.

A test should check that each path still gives the same bitmap, or the same null and printed error, as before. It should also confirm the stream is closed afterwards, for example with a wrapping AssetManager or a spy stream whose close() is recorded. The missing-file case for "tmp191119" should still add no sticker, and repeating the decode many times shouldn't grow the process's open file descriptor count.